In several item and feature classes, the `World` parameter is called `remoteFlags` or `flags`. The name suggests a set of flags, but the code reads block states, plays sounds, sets blocks and checks `isRemote` through it. In the block-conversion action this makes `canUse` and `apply` hard to follow: `remoteFlags.isRemote` reads as circular, and it is unclear that `remoteFlags.setState` changes the world. The parameter should carry a name that says what it is, consistently across these classes, so the code reads correctly. Behaviour must stay exactly as it is now.

In this class, `canUse` receives a `World` but calls it `remoteFlags`. It reads the state at `targetPos`, rejects the `DOWN` side, and requires the block above to have material `BlockState2.STATE_17`. It then converts `Blocks.convertible` to the fallback state. For `Blocks.variantConvertible` it picks a result from the facing value: case 1 gives the fallback, case 2 gives the variant in `DataWatcher.Mode.SECOND`, and anything else returns false. `apply` plays the block's sound at the block centre on both sides. On the remote side it returns true early. Otherwise it sets the state and damages the stack by 1. None of that logic is in question. The problem is only that `remoteFlags` names the object by one field it happens to expose, not by what it is.

The cause is simply a poor parameter name that spread across sibling classes. I see the same pattern as `remoteFlags` in the search action and as `flags` in the entity-check, boat-placing and surface-feature code. I'll rename it to `world` in every method signature and at every use in this file: `canUse`, `apply`, the two `getState` calls, the three `apply` call sites, `playSound`, `isRemote` and `setState`. I'll do the matching rename in the sibling classes so the convention is uniform.

I could add a short comment explaining what `remoteFlags` means. That would leave the misleading name in every call expression, so the rename is the honest fix. I could also rename only the overriding `canUse` and leave the protected `apply` alone. But `apply` is where `isRemote` and `setState` sit, and that is where the confusion hurts most. Java matches overrides by type, not parameter name, so changing names in `canUse` does not affect overriding. Any subclass that overrides `apply` keeps compiling, though its own parameter name would probably be worth aligning too. That still needs a look across the project.

The main thing to watch is shadowing or capture. I have to confirm there is no field or other local called `world` in this class whose meaning would silently change. The locals here are `target`, `targetPosState`, `type`, `upperBlock` and `facing`, so there is no clash among them. A field with that name would still need checking. Comments that mention "remote side" stay valid, because they describe `isRemote` behaviour, not the parameter name.

A test should show that behaviour is unchanged. The `DOWN` side returns false. An occupied block above returns false. `convertible` becomes the fallback state. `variantConvertible` with facing 1 becomes the fallback, with facing 2 becomes the `SECOND` variant, and with other facings returns false. On a remote world, `apply` returns true with no state change and no damage. On a non-remote world, it sets the state and applies exactly 1 damage. The sound uses volume (v + 1) / 2 and pitch × 0.8 on both sides.